The parent app's family news screen lists other guardians' requests to connect with a child, and it doesn't work against the current backend. Loading the news, refreshing the selected child after approval, and accepting or rejecting a request all go through old KidzApi calls. The screen should load pending guardian requests, let the parent accept one (shown as connected) or reject one (removed), and keep the child selection current.

Right now loadFamilyNews calls getPendingRequest with an empty first argument. updateChildSelection calls getChildList. sendRelationEdit calls updateChildRequest with the child id, the parent id and a "Y"/"N" string. Those match the old request shapes, but the KidzApi wrapper is moving to the current endpoints. The screen should probably use getFamilyMessageBox for the request list, getChildren for the child list, and approveRequest for the decision. approveRequest takes a plain boolean rather than a Y/N flag, and it also needs the request's requestType. It seems the server can't tell a matching request apart from other kinds without that type. The callbacks (FamilyNewsCallback, ChildListCallback, RelationEditCallback) stay as they are. The response they parse is still a ChildRequestListResponse, so applyRequestList shouldn't need to change, though I should check that the new message-box payload maps onto it.

The request item has to carry requestType, and that field needs a look. retryRelationEdit goes back through the same path, so retries pick up the new call too. A Robolectric test should seed two pending requests of the same type (R001) for one child. It should accept the first and check that its text switches to the approved wording. Then it should reject the second and check that the row disappears, and that the first one no longer shows its pending request text.